The networking and JSON code in the app class is written against library types and methods with unclear single-letter names, and the service base address is fixed in code. Nobody can read or safely change this code, and tests cannot point the app at a local server. Please move it onto the regular Retrofit, OkHttp and Gson APIs and take the base address from resources. The app must behave exactly as it does now: same endpoints, the same "pac" and "neo" query parameters, the same User-Agent, and the same stored preferences. The screens that call the API must keep working.

Right now the app class builds its API client through a chain of calls such as `new m.a_2().a(...).a(...)`. An interceptor is written as an anonymous `u` whose `a` method takes a chain. `putObject` and `getObject` go through `new g().a()`. The `ApiService` interface is annotated with `@o(a = ...)`, `@d.b.f` and `@d.b.x` and returns `b_2<...>`. I can work out what each piece does from how it is used and from the comments, but the names tell a reader nothing. Any change risks calling the wrong overload of `a`. The base URL is also built inline from a hardcoded prefix plus `app_key`, so no test can redirect it.

I want to write the same behaviour against the real APIs. The client becomes `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()` and an `OkHttpClient.Builder` that has one `Interceptor`, followed by `build()` and `create(ApiService.class)`. Inside `intercept`, I take `chain.request()` and rebuild its URL with `newBuilder()`. Then I add `pac` and `neo` with `addQueryParameter`. `pac` is the package name Base64-encoded with `NO_WRAP`, and `neo` comes from `App.getString2("neo", "1")`. The request is rebuilt with `header("User-Agent", packageName)`, `method(request.method(), request.body())` and the new URL, and is passed to `chain.proceed`. The base URL becomes `getString(R.string.api_url) + getString(R.string.app_key) + "/"`. The comment about the trailing slash still holds: relative paths like `exec?req=config` must resolve under the script path, and Retrofit rejects a base URL without a trailing slash anyway. The `api_url` resource probably has to end in a slash itself so that the key is appended as a path segment. I need to check that when I add it. I could keep the host literal in Java and only rename the calls, but putting it in a resource is what lets a test build substitute a local server.

The interface maps directly. `getConfig` and `getSongs` stay POSTs to `exec?req=config` and `exec?req=musics` and now return `Call<Config>` and `Call<List<Song>>`. `getFile` becomes a `@GET` with an `@Url String` and returns `Call<ResponseBody>`. For Gson, `putObject` uses `new GsonBuilder().create().toJson(value)` and `getObject` uses `fromJson(prefs.getString(key, ""), cls)`. An empty string gives null from `fromJson`, and any exception is still caught and returns null. Callers that test for "no cached config" therefore see the same result as before.

Other code has to follow. `MainActivity` and `HomeFragment` call `getConfig()` and `getSongs()` with an anonymous callback using the old names. They need to switch to `enqueue(new Callback<...>)` with `onResponse` and `onFailure`, and read `response.body()`. `MainActivity` already returns early on a null body, and that check must stay, since a non-success response leaves the splash up and stores nothing. Anything else that uses `getFile` or the `b.ad` body type needs the same treatment. I still need to search the project for remaining imports from the old packages. The build files need the okhttp3, retrofit2, converter-gson and gson dependencies declared under their normal coordinates.

One detail to check: I use `header`, which replaces any existing User-Agent rather than adding a second one. That matches the intent that only the URL and User-Agent differ from the original request. Copying the method and body keeps the POSTs as POSTs.

A test should run the app against a mock web server and check the recorded requests. Each request should carry `pac` equal to the Base64 of the package name and a User-Agent equal to the package name. The requests from the first launch should have `neo` set to "1". After a config response has been cached, a later launch should send "0". The test should also confirm that the cached config reads back through `getObject` with its contents intact.